The trashcan code is hard to read. The helper that gives how much output one input item yields has the unclear name `yield_2`. The conversion and reach-check logic is cluttered with redundant casts, such as casting an int result to long or a coordinate to double. I want the naming and expressions cleaned up so the conversion math is easy to follow and check. Behaviour must stay exactly the same.

The trashcan entity's `convert` multiplies the input stack count by the value from `Trashcan.yield_2`, and it refuses the conversion if the product exceeds 576. It then fills the output slots from a proposed inventory and subtracts each inserted `count` from `remaining`. The name `yield_2` says nothing about what is returned. I rename it to `yieldPerItem` in `Trashcan` and update this caller. The new name makes clear that the stack-count multiplication gives the total yield. That in turn makes the 576 cap easy to read. Any other callers of `yield_2` probably exist elsewhere and still need a look so the build stays intact.

The explicit casts add noise without changing results. Widening the count to long before the multiply is enough, because the int return value is promoted to long anyway. `remaining -= count` promotes the same way. In the reach check, adding 0.5 to an int coordinate already gives a double. The generic stack list makes the cast on `get` unneeded. Java semantics are identical in each case, so overflow behaviour and the 64.0 squared-distance limit stay the same. A quick test should pin down that a stack whose yield exceeds 576 is still rejected. It should also check that a valid conversion fills the output slots as before.